The animated content of the articles detail screen no longer builds against the current APIs of the shared components and the detail view model. Several calls still use old parameter names, an old import location, an old event name and an old accessor style. The same file feeds the surrounding articles screen, so nothing in the detail flow can be built or tested until it is fixed. The file should match the current APIs with no change in what users see. The dark-mode sheet, the comments permission dialog, the audio player and its back handling, and paging must all behave as they do now.

This class holds the loaded branch of the articles screen. It shows the dark-mode bottom sheet while a flag is set, and it pushes the share bar state into the view model once each time the branch enters composition. It shows a two-button dialog asking permission for comments. It places the audio player at zIndex 2 above the pager column at zIndex 1, with a back handler that is enabled only while the player is open. It sends a setup event whenever the article list changes, resets the top bar and notifies the view model on every page change, and collects the view model's one-shot events. The logic is fine. What fails is that many calls name things that have since moved or been renamed.

I'll fix each call in turn. Modifier.zIndex is imported from androidx.compose.ui.draw, but it lives in androidx.compose.ui. The audio player state now exposes isPlayerOpen as a property rather than a function. The same change is needed where ArticlesScreen works out its padding target. DetailAudioPlayer now takes windowSizeClass instead of widthSizeClass. ObserveAsEvents takes events instead of flow. The view model's page callback is now onShowArticle. The screen event sent after a load is now Loaded. shareArticleComponentState on the view model is now a flow, which ArticlesContent already collects, so the one-time push has to set its value instead of replacing the property. The dark-mode sheet body now comes from a builder that returns a content lambda. I invoke it with the sheet's receiver, which is probably the column scope that ModalBottomSheet gives its content.

I could add shims that keep the old names alive. That would leave two spellings of every API and hide the drift. Updating the call sites is smaller and keeps this file in step with ArticlesScreen, which gets the same treatment for CierreScreen, the top bar, the snackbar host and the share bar.

The dialog needs the most care, because a wrong mapping of its callbacks would swap the user's answer. The old onClose reported AlertDialogResult.Negative and the old onAccept reported Positive. These become onNegativeButtonClick and onPositiveButtonClick with the same bodies. The old no-op onCancel becomes a no-op onDismiss. The button labels stay the upper-cased cancel and accept strings. I also drop oneButton, makeLink and isFullScreen, which were all false. I still need to check that CoreAlertDialog's defaults for whatever replaces them still give two buttons, plain text and a normal window. Otherwise the dialog would change shape without anyone noticing.

Some behaviours must survive as they are. The back handler must stay disabled when the player is closed, so back falls through to the next handler. LaunchedEffect(Unit) must keep running only on entry to the loaded branch. The setup event must stay keyed on articles so it fires for every new list. The share push now writes into a flow that ArticlesContent also reads. It runs once per entry, as before, but I should confirm that the value written from the collected state does not retrigger the share bar's first-open logic in an unexpected way.

The first check is that the module compiles. Beyond that, a UI test should pin four things. Accepting and cancelling the comments dialog pass Positive and Negative respectively, and dismissing it reports nothing. Back closes the player only while it is open. A page change resets the app bar height offset to 0 and calls onShowArticle with that page. A new article list sends Loaded once.